The bind-device tests cover only the happy path of typing a device ID on the add screen. Nothing checks how the screen reacts to bad input: an empty field, a wrong prefix, an unknown device, a device that already has an owner, or an expired invite code. Scanning a QR code, accepting a family share code, the mode-8 "connect to family robot" entry, the help and shop links, and adding a friend's robot are all untested. I want tests for each of these flows so that regressions in messages, navigation and server state get caught.

Today the test class stops after one scenario. It opens the bind screen, enters a device ID, and checks that the home title and the device list show "我的智能摄像机". That leaves most of BindDeviceFrameActivity and the screens it opens with no coverage. I plan to add a set of tests, each starting from a fresh account and device serials so they don't share state, using the helpers SharingTestBase already has: online, mainScreen, bindDevice, addMenu, typeCode, enter, scan, shareCode, next, nextToast, waitFor and call.

For input handling, I check each toast text exactly, because those strings are what the user reads. An empty submit gives "请输入设备ID或邀请码". An unknown prefix such as "x…" gives "设备ID或邀请码不正确", and so does an "n" serial with no matching device. A serial this account has already bound gives "设备已经被绑定". An "f" code that doesn't exist gives "邀请码已失效", while an unknown "s" code falls back to the generic incorrect-code message. The difference between the f and s cases is an odd detail, but I'm recording what the screen does now rather than changing it. After all of that, the activity should still be open and the device list should not contain the online-but-unbound serial.

Scanning has two cases. If the scanner returns empty, the bind screen just finishes. If it returns a valid serial, the screen finishes, starts the next activity with key "PAD_HEAD_BIND_ITEM" and the sn extra, and the device shows up in the list. To reach the scan layout I have to tap the "me" tab and let the looper idle first.

The family share flow goes like this. One account binds a device and creates a code; a second account enters it. The inviter card needs a network round trip, so I wait until tv_join_family exists before asserting the nickname "360User" and the pad name "设备n398910005". Tapping join opens PadRelaxActivity, where I pick the second relation tag. I reset ShadowToast before finishing so the toast I assert is "加入成功" and not some earlier one. At the end the device list should contain both the serial and "妈妈".

Mode 8 (AddFamilyFragment) has no entry point in the app's UI, so I build the activity directly with that extra. That path goes through ShareWordActivity. An unknown "s" code there reports "邀请码已失效", which differs from the main screen. A valid code finishes the word screen and opens a request screen, and PadRelaxActivity should receive the code as share_code.

Last, the help and buy links should open WebViewActivity with the getqrcode and wap_index URLs. The robot-plus-robot menu entry should reject the user's own code with "这是你自己的设备，无需添加". For a friend's code it should show the owner card, send a friend request ("好友申请已发送"), close the screen, and leave the user's own device's share list containing role 3. That test calls mainScreen a second time after binding so the menu reflects the newly bound robot. No production code changes as part of this.